When updateFavoritesInfoName, addFavoritePoiInfoList or removeFavoritesInfoList get invalid input, they report ERROR_INVALID_INPUT to the listener and then crash with a NullPointerException. The listener call should be the whole failure path, so callers get the error code and the app keeps running.

The invalid-input branch in each of the three methods does the same thing. If a listener exists, it calls onUpdateResult, onAddResult or onRemoveResult with FavoritesResultCode.ERROR_INVALID_INPUT and then executes `throw null`. That throws a NullPointerException straight after the error has been delivered. The caller gets the error code and then the crash too, which defeats the result-code design. The else branch, with no listener, only logs through LogModule.FAVORITE.

The plain fix is to `return` after notifying the listener, in all three places. I'm not throwing a proper exception instead: the listener callback is already how this class reports failure, and a throw would force every caller to add a try/catch. The no-listener branch stays as it is.

Tests should feed each method invalid input with a mock listener. Each should verify the callback gets ERROR_INVALID_INPUT exactly once, that nothing is thrown, and that no later add, update or remove work runs.